Our date-range filter pickers compute day boundaries through differently named helpers that do the same job, and the shared utility classes contain similar duplicates. I want one consistent set of day-boundary helpers, so every picker stores the same start-of-day and end-of-day values and the helpers are easier to maintain.

In this popup, the start picker's callback sets the label to the picked date and stores AppUtils2.getStartOfDay(date) as startTime. The end picker stores AppUtils2.getEndOfDay(date), so the range covers both whole days. FilteNewTimeSelectDatepicker does the same work through toStartMillis and toEndMillis. Two pairs of names for one concept invite drift. I am collapsing them into a single pair and pointing both pickers at it. Leaving the old names as aliases would keep the confusion alive. I am also folding InputFilterUtils into AppUtils2 and moving its callers over, including the praise dialogs and AppSettings.

Before I delete the old pairs, I need to check that the surviving implementation really returns the start and the end of the picked day. The comments in both pickers assume this, and the end-picker comparison depends on it. The same-day case matters most: one date used as both bounds has to produce a valid range. A test should confirm that the start value falls at the beginning of the day, that the end value falls at the end of the same day, and that start is not later than end for the same date.